On the home screen, a user's requests are listed, but tapping a request's attachments, the request itself, or its activity log probably does nothing or fails. These actions should open the image viewer, the repair request form and the activity log, as they do elsewhere in the app.

HomeActivity already implements many view contracts, but not the request list contract in the activitylog.view package, `RequestListBaseView`. The request list shown on the home screen probably reaches its host through that interface. Because the activity does not implement it, the list has nowhere to send its attachment, details and activity-log actions. The activity already has the screens these actions need: `openImages` for a `ViewPosition` plus attachments, `openRepairRequestForm` for a request id, and `onUserRequestRequestId`, which starts `ActivityLogActivity.createIntent` with the id.

I will add the interface to HomeActivity and make `openAttachments`, `openRequestDetails` and `openRequestActivityLog` plain one-line delegations to those existing methods. I won't build intents a second time or add a separate handler object. That way the home screen keeps one path to each destination, and the open-request-id flow and the list tap stay identical. I write the interface and `AttachmentItem` with fully qualified names.

I still need to check how the list finds its host, probably a cast of the activity. A test should confirm that each action on the home screen opens the right screen, and that the activity log opens with the exact request id that was tapped.